When a wake request reaches the journey syncer while its thread is not sleeping, for example while it is uploading, the request is dropped. The thread then goes to sleep for the full interval, and new journeys or a returning connection wait much longer than they should to sync. A wake that arrives at any moment should make the next sleep return right away.

Today doWake only counts down sleepLatch, and sleepLatch is null whenever the thread is not inside the sleep routine. A wake that arrives between sleeps therefore does nothing, as the existing comment admits. There is also a race. The sleeping thread builds a fresh CountDownLatch and assigns it to sleepLatch, and a wake can arrive just before that assignment is seen. It then counts down nothing and the thread blocks on latch.await(). I plan to record the wake as pending in an AtomicBoolean that doWake sets before touching the latch. The sleep routine publishes the latch and then calls getAndSet(false) on the flag, counting the latch down if a wake was pending. Every interleaving is now covered: either the waker sees the new latch, or the sleeper sees the flag. I am also marking sleepLatch @Volatile so the publication is visible across threads. I prefer this to replacing the latch with a semaphore, since the surrounding structure stays the same.

One edge case is the re-queue path for failed journeys. When it returns true and the loop goes straight back to work, a leftover pending flag would make the next real sleep skip by mistake, so I clear it there. It probably needs a check that no wake that really matters can be lost by clearing at that point. Tests should pin down three things: a wake issued while the thread is not sleeping makes the next sleep return at once, a wake during a sleep still releases it, and re-queuing failed journeys does not cut short the sleep that follows.